The fragment classes carry leftover clutter. Bare getArguments() calls in onCreate discard their result, "_this" aliases feed lambdas that only forward to a method, and explicit casts sit on findViewById results. The code should read cleanly, with listener wiring and behaviour left exactly as they are.

In NewReccordFragment, onCreate calls getArguments() and throws the Bundle away, so the call does nothing. In onCreateView, a local _this holds the fragment only so that two lambdas can call validateAndGo and pristine. Inside a lambda, this already refers to the enclosing fragment, so the alias adds nothing. I'll drop the dead call. I'll also bind the listeners with method references, this::validateAndGo and this::pristine, which need the same parameter shapes as the lambdas. That means validateAndGo takes a View, and pristine takes a View and a boolean. Keeping the lambdas and only removing the alias would also work, but the references are shorter and match how the other fragments already wire listeners.

The sibling fragments get the same cleanup. That covers the getArguments() calls, the _this aliases, and the redundant casts, which the generic findViewById makes unneeded. It also fixes the toggleVoume name and the unneeded ToggleButton casts. There is no behaviour to test. The project compiling, and the buttons still firing their handlers, is the check.